The two observers that the blind-box stock fragment uses for the box pay result and for the box grade list are named PelnoVelPayCallback2 and PelnoVelGradeCallback2. The "2" suffix says nothing about what they serve, and they sit among classes such as PelnoVelCkBoxObjectCallback and PelnoVelCkBoxRefreshListener that share a common prefix. Give these two callbacks names that match that family, so it is clear they belong to the CkBox fragment. Behaviour must stay the same.

Today PtPelnoVelCkBoxFragment subscribes to getBoxPayResult with a PelnoVelPayCallback2 and to getBoxGrades with a PelnoVelGradeCallback2. Both are BaseObservers that hold a reference to the fragment. The pay one shows the opened goods and then refreshes the stock list. The grade one opens the goods list dialog. The only problem is naming. The "2" suffix looks like a leftover that tells a reader nothing. The other classes in the package already use the PelnoVelCkBox prefix, so I rename them to PelnoVelCkBoxPayCallback and PelnoVelCkBoxGradeCallback.

I am doing a plain rename and not merging these into one generic callback. Each class observes a different payload type, PtBoxHomePayInfo and PtBoxGradeInfo, and does different work, so merging them would change structure for no gain. Each class file is renamed along with its class and constructor. The fragment's imports and its two subscribe calls change to the new names. The constructor arguments stay exactly as they are: false, tradeNo and boxId for pay, and this and false for grade. The pay constructor names its parameters boxId and openTime, which does not obviously match the tradeNo and boxId values passed in. That needs a separate look, because this rename should not change what is passed.

I still need to search the project for any other references to the old names, such as other fragments, proguard rules or reflection, since only this fragment is covered here. There is no new behaviour to test. The check is that the project compiles and that opening a box still shows the goods and refreshes the list, and that the grade dialog still opens.